Callers of the bottom confirmation dialog that offers a "delete source file" checkbox use listener and checkbox-state method names the dialog does not have. Their code does not compile. The dialog should answer to those names and behave as it does today, so those screens build and work again.

BottomAlertDialog2 already exposes setClickListener for its button and isDeleteSource for the checkbox state, which returns the deleteSource field. Other callers probably expect setOnButtonClickListener, setButtonClickListener, setListener and isCheckBoxChecked. The sibling dialogs are getting the same treatment: BottomAlertDialog gains setOnButtonClickListener, AddBookDialog gains setListener, and ConfirmDialog gains setTitle, setMessage and the button names. I could rename the existing methods, but any caller still using the current names would then break. Thin delegating wrappers keep one real implementation, and every spelling reaches it.

Each wrapper only forwards, so the behavior is exactly what setClickListener and isDeleteSource already do. That includes whatever happens when the listener is set before createContentView inflates the layout, and that ordering still needs a look. Each caller still has to be checked against the name it actually uses. A test should show that every alias installs the same listener the button fires, and that isCheckBoxChecked always matches isDeleteSource.